Scan field definitions carry a third boolean, "values are prices on the contract's tick grid", next to sortable and filterable. It adds noise to every entry in the field list and makes each one easy to misread. Drop the per-field price marker so a scan field is described only by its id, code, title, metric range, sortability and filterability, with no change to how scans behave.

Today each ScanField stores m_price and exposes isPrice(). In ScanFields.ALL the flag is true for LAST, CHANGE, CLOSE and SPREAD, and false for SYMBOL, DESCRIPTION, CHANGE_PERC and RATIO. Every call site of the constructor therefore passes three positional booleans in a row, which is hard to read and easy to get wrong. I plan to remove the field, the accessor and the constructor parameter, and strip the last argument from each entry in ALL. The id, code, title, range, sortable and filterable values stay exactly as they are. I prefer removing it outright over keeping a deprecated isPrice() that returns a constant, because a method that silently answers wrongly is worse than a compile error at each caller.

The main risk is callers of isPrice(). Anything that used it to snap values or filter bounds to the tick grid has to stop depending on it, or take that knowledge from elsewhere, probably the metric range. I still need to check those callers one by one. The constructor is package-private, so only code in this package builds ScanField instances, and the compiler will flag every stale call. A test should check that ALL still holds the same eight ids with unchanged codes, titles, ranges and sortable/filterable flags, and that byId still finds each of them.